On the playlet search screen, the recommendation grid and the search result list show blank tappable boxes instead of the actual playlet entries, and an empty search shows only blank space with no empty-state message. Both should render real item content, results should support selection, and empty searches should show an empty view.

Today the recommendation grid's gridItems block and the results LazyColumn's items block each emit a bare Box with only an onClick modifier. Nothing visible is drawn, and onItemSelected is never used. An empty result list just gives an empty column under the 10.dp top padding. The rendering logic already exists in SearchResultView: it shows EmptyView for an empty list and otherwise draws PlayLetItemContent with both a click and a long-click handler. So I want to hand the LazyColumn's content to SearchResultView(list, onItemClick, onItemSelected) rather than copy that branching into the activity. I also want the grid's content to come from a RecommendGridBuilder over the same list and click handler. That keeps item rendering in one place.

I use the fully qualified com.zendelia.main.playlet.activity.SearchResultView, probably to avoid a name clash inside this file. That needs a look. Inside SearchResultView, I'm moving to itemsIndexed and invoking PlayLetItemContent by index over the list. The grid's height formula and spacing stay as they are. Tests should check that an empty list shows EmptyView, that a non-empty list draws one entry per item, and that a tap calls onItemClick while a long press calls onItemSelected with the right item.